The persistence classes carry accessors and helpers that nothing reads. In TrModificacionCadExp, for example, several getters are never called. This dead API makes the classes harder to read and maintain, and it implies that these fields are consumed somewhere when they are not. The goal is to remove the unused read paths and keep behaviour otherwise unchanged.

In TrModificacionCadExp, getREFCADUCIDADEXP, getCADUCIDADEXP, getUNIDAD and getNUMUNIDADES each just return a field, and as far as I can tell no caller depends on them. The matching setters stay, because the mapping code probably fills these fields through the setters, and I don't want to touch the fields, the CAMPO_REFCADUCIDADEXP constant or the Serializable shape. Deleting the fields as well would be a larger change. It could affect how records are loaded or serialized, so write-only fields are acceptable here. Getters that are still in use, such as getUSUARIO and getFECHAFINAL, stay.

The same cleanup applies elsewhere. Unused getters go in TrTareaDocumentoExp and TrDocumentoDelegado, and the same holds for the unused TpoString(String) constructor and the empty deshacerCaducidades stub in TrAPIUIImpl. Before deleting anything I need to check for any reflection- or bean-introspection-based access, for example property lookup by name in a DAO or JSP layer, because the compiler won't catch that. The test that matters is that the project still compiles and that loading and saving TrModificacionCadExp records still populates and persists every column through the setters.